The billing continuation calls a view-model method named `clearError` that actually hands back the job a plan load waits on, the store billing connection. The name misleads readers about what plan and add-on loading depend on. Call sites should use a name that says what it returns.

Right now `loadPlansIfNeeded` takes the job from `viewModel.clearError()`, returns early if it is null, and otherwise joins it before checking `isPaidPlan` and `availablePlans`. `loadStorageAddons` also calls `clearError()` but ignores the result before fetching storage add-ons. The name suggests the call resets an error, when what the plan path relies on is the returned job. I will switch both call sites to `currentJob()` and add a note to the comment linking the old name to it. I am not adding a wrapper or alias, because that would keep two names for one thing.

Since no other code file changes, I still need to confirm that `BillingViewModel` already has `currentJob()` with the same nullable job return. I also need to check whether the old call in `loadStorageAddons` cleared error state as a side effect, because the new call may not. A test should pin down that a null job ends `loadPlansIfNeeded` early, and that a non-null job is joined before the plan checks run.